The test harness can only hand a test a canvas after the game has fully booted to the main menu, so nothing can check what appears while the assets are still loading. It can also only render the current screen object, not what the canvas itself last put on the display. We want tests for the splash and logo during loading, for the menu art once loaded, and for the orientation message on wide screens. These need a way to get the canvas as soon as it is shown, to read its displayed pixels, and to ask whether a colour appears anywhere in a frame.

Right now `boot(int width)` launches the MIDlet through `Headless.main` with a resizable device of the given width and a height of 320. It waits up to 10 seconds for the display to have a current displayable, then waits up to 20 seconds more for `AssetLoader.assetsReady`, `!canvas.loading` and `CricketCanvas.state == 2`. Only then does it return. A boot test that wants to see the splash while `canvas.loading` is still true never gets hold of the canvas in time. `paint` only draws `CricketCanvas.screenOf(canvas)` into an image, so it shows the menu screen and never what the canvas itself flushes, which is what holds the splash and logo.

My plan is to split `boot` in two. A new `start(width)` launches the MIDlet and returns the canvas as soon as it is current. `boot` calls `start` and keeps the same readiness wait, so existing callers behave as before. I'll add `shown(canvas)`, which calls `canvas.paint` on an offscreen image to capture the displayed frame. The `getRGB` step moves into a private `pixels` helper that both `paint` and `shown` use. I'll add `contains(pixels, colour)`, which compares only the low 24 bits so alpha doesn't break matches. Tests can then assert that button, title or white text is present, or that the splash colour is absent, without fixing an exact position. While I'm in here, the anonymous `Condition` classes become lambdas. That needs `Condition` to stay a single-method interface, which I should confirm.

One risk: `shown` reads whatever the canvas last drew, so a test polling during loading has to retry through `waitFor` and not sample once. The boot test should show splash and logo pixels at known points while `loading` is true, then menu colours once it is false.